The Kotak additional-details form no longer compiles against the current shared widget and view-model APIs. The phone widget builder, its phone and STD-code input streams, and the step-position setter on the shared credit-card view model are called under names or forms that do not match what those classes expose. The form screen should build and behave as before, consistent with the other bank forms.

This fragment still calls the phone widget the old way. It hides the widget at build time with setVisibility, reads the phone and STD-code streams through getter-style calls (getPhoneInput, getStdCodeInput), and sets the step by assigning ccSharedViewModel.currentStepPosition. The sibling RBL, Amex and SCB forms are moving the same way. Visibility goes through setVisibilityType, the streams become the properties phoneInput and stdCodeInput, and the step goes through setCurrentStepPosition(5). So the likely cause is that PhoneWidget and CCSharedViewModel changed their Kotlin/Java surface: builder methods renamed, accessors now properties, the step position set by a method. I'll match those names here and won't add shims in the widget, since the other fragments already call the new names.

Behaviour should stay the same. The widget still starts GONE and only the option listener shows it. The combineLatest inputs are the same four streams in the same order. The step is still 5 and is still set after initialization(), which must run before anything touches the lateinit widgets. Other Kotak call sites of PhoneWidget may still use the old names and need a look. A test should check that the phone widget starts hidden and the step position reads 5 after onViewCreated.